The ImportPage wizard code uses cryptic short local variable names: a lone `t` for the file path chosen in the browse handler, and `ukv` for the character vetoer in both file-name validation routines. These names say nothing about what they hold, which makes the validation and selection logic harder to read and review. The wanted outcome is descriptive local names in these spots, with no change at all in behaviour.

In the browse button's widgetSelected handler, the path returned by getFilePath is held in `t`. It is checked for null, and then fileCtrl is set to it. In the two validation routines, the isPageComplete check and the one that also clears textPreview and resets its background, a CharListVetoer built from the illegal character list is held in `ukv`. Its vetoInsert result decides whether to focus fileCtrl and report getVetoReason as the error. The abbreviation `ukv` is unclear, and `t` carries no meaning. I'll rename the path to `importFile` and the vetoer to `vetoer` in both routines, so the two duplicated blocks stay parallel and easy to compare.

I'm deliberately not merging the duplicated validation into a shared helper, even though the code invites it. The two blocks differ in their side effects: one also resets the preview. Folding them together is a separate refactor with its own risk. Every variable here is method-local, so nothing outside the file depends on these names, and no other code needs to change. The new names must not shadow fields, and `importFile` and `vetoer` probably don't collide with anything, but that still needs a quick check before renaming. No new test is needed. Existing behaviour, including null handling when the dialog is cancelled and the veto error messages, must stay identical.